The internet store screen has two problems. When the saved country has no entry in the price check country list, the screen crashes instead of opening. The partner shop branch also still uses the old ColorSample and SwatchColor accessors, which no longer match the data model. The wanted result is that the page stays empty for such countries, and that the shop link still carries the current colour's code.

Right now the price check path takes the country list from R.array.countries_for_price_check and looks up savedCountry.toUpperCase() with lastIndexOf. It passes the result straight to priceCheckUrls.get. If the country is missing, lastIndexOf returns -1 and get(-1) throws, so the activity dies. A guard on pos >= 0 that simply skips loadUrl fits the behaviour we want: a country without a price check page gets a blank web view. A fallback URL would mean choosing a default shop, and nothing in the resources suggests one. The guard does not handle a country key whose index goes past the URL array; the two arrays probably still need a check that they are the same length.

The partner shop branch for the qa-dataservice URL reads the current colour with findByCount(ca.sampleCount) and the number with getColorNumber(). Other screens, such as TextureSelectActivity, now use getColorByPosition, so I am switching to that and to getSwatchColor().getCode() for the farbnr parameter. The other query parameters stay the same. A test should cover a country missing from the list, which should give no crash and no load. It should also check that the shop URL's farbnr equals the code of the colour at position sampleCount.